When a user logs in again with a phone number that is already in the saved account list, that saved entry keeps its old token and login flag. Other entries get marked logged out, so the list can end up with no active account. After a re-login, the matching entry should show as logged in and carry the new token.

In ToLoginCallback, the code parses the saved account list into activity.mAccountList and loops over it, matching each entry to userAccount by phone. On a match it only sets isExist to true. Every other entry gets isLogin set to false. Because the match does nothing else, the stored token stays stale and isLogin keeps whatever value it had, which could be false from an earlier logout. A re-login then leaves a list where no entry, or only a stale one, is marked active.

The fix is to set isLogin to true and token to the fresh token on the matching entry, in place. I could instead remove the old entry and append userAccount, but updating in place keeps the list order and whatever else the entry stores. The name is still not refreshed. I'll also update the comment to match.

A test should cover an existing phone whose entry had isLogin false and an old token. After login it should have isLogin true and the new token, and every other entry should be false. The code after the loop that probably uses isExist to add new accounts still needs a look.